Date formatting and click debouncing are handled by several overlapping helper classes. This activity goes through ClickUtils, and the English word screens go through DateTimeUtils. Because of that, the same behaviour has different names depending on where you look. Every screen should use one shared time utility, so that debounce behaviour and date formatting are consistent and there is one place to maintain them.

This activity calls ClickUtils in two places. In initData it uses it to fill currentDate as "yyyyMMdd" when none was passed in. In onClick it calls ClickUtils.isFastClick to drop rapid repeat taps. Other screens do the same jobs through DateTimeUtils, using formatDate, parseDate, parseMillis and isDoubleClick. The problem is duplication: there are two helper classes and different method names for the same work. I'm moving every caller onto TimeUtil. For this file that means formatTime with the same pattern and isFastClick, and the ClickUtils import goes away.

The date string has to stay byte-identical, because it is probably used to look up the day's broadcast. The fast-click window should also match what ClickUtils used, but I still need to check TimeUtil's interval. The English word activities change at the same time. One spot still calls DateTimeUtils.daysBetween, and that call needs a look so the shared-utility goal holds everywhere. A test should pin two things: formatTime's "yyyyMMdd" output for a fixed timestamp, and isFastClick returning true for a second call that comes right after the first.